The positions list on the futures trade screen needs to work with the reorganised trade home, where the order panels, position/order tabs and header now talk to their container through one shared set of callbacks. It should refresh, clear the pending-orders selection, publish held sides, margin and profit, and check the current contract through that set. There is also a visible problem: picking a position row fills the order panels with the raw contract code instead of the contract name. Traders should see the name, or the code only when no name is known.

Right now the positions view talks to its `tradeListener` through methods that the trade home no longer offers. It calls `refreshData` after an entrust or a reverse order goes through. It calls `clearSelection` when a row is clicked, `getStockInfo` to decide whether a double click may act, and `setHoldDirections` once hold data has loaded. `pushMarginAndProfit` calls `setHoldMargin` and `setHoldProfit`. The trade home's callbacks have been gathered into one interface, and the equivalents there are `onRefresh`, `refreshWithdraw`, `getCurrentStock`, `updateChicangBsList`, `updateMoneyChange` and `updateDingShiFuYing`. So each call site here has to move over, or the view no longer fits its container.

For these call sites I am only renaming calls. The arguments, the order of calls and the surrounding control flow stay the same. Both success paths still call `onTradeEvent(Keys.TRADE_ENTRUST_SUCCESS)` straight after the refresh. The double-click path still falls back to `selectRow` when there is no current stock. Hold loading still calls `callBack.onHoldDataLoaded()` right after the sides map is pushed. Both listeners are still used without a null check, so they must be set before data arrives. The new `updateMoneyChange` is documented as taking the live floating profit, and I keep feeding it `getChicangMargin()` exactly as `setHoldMargin` was fed. Whether the receiving side treats that value the way the comment describes is worth a look on the trade home side.

The second problem is in the row-selection path. `onHoldSelected`'s second parameter is the stock name, but the view passes `code`. That is the row's code, or `selectedCode` when the row has none, so the panels show a code. I could look the name up inside the trade home. But the positions view already knows which contract it means, and other views, such as the deal list, resolve names with `Tool.getContractDisplayName`. So I resolve it here with `Tool.getContractDisplayName(code)`. When that returns empty I pass the code, so a contract missing from the name table still shows something. The first argument stays `selectedCode`, so the order is still keyed by the real code.

Tests should pin down a few behaviours. Selecting a row whose contract has a display name passes that name as the second argument, and the first argument is unchanged. An unknown contract passes the code. A row with an empty code passes `selectedCode`, or its name. A successful entrust triggers `onRefresh` before the trade event. A row click calls `refreshWithdraw`. A double click with a null `getCurrentStock` just selects the row.